The app's Room database class can't be used as a normal Room database. Its overrides have short, unclear names and unclear types instead of the methods RoomDatabase declares. It still imports the project DAO from an old package. Clearing all tables isn't supported. When the schema callback reports that the database has opened, nothing records it or starts change tracking.

The class should build against androidx.room with the usual overrides. It should keep the same schema hashes, tracked table and empty migration setup. Clearing should empty Project, and opening should leave the database marked open with invalidation tracking running.

Right now the method e takes a configuration and builds an r_2 helper. It passes that helper the OpenCallback and the two hashes "7e590135bec691af8311f3555646a7c0" and "49d6db0d313d0f50ea113c9c534d54b7". It then reads the context from configuration.a, null-checks it through f.f, wraps context, name and callback in a W0.b_2 with a false flag, and hands that to configuration.c.b. The method d returns an h_2 tracker over the single table "Project". The method f returns an empty list, h returns an empty set, and i maps ProjectDao, imported from dao, to an empty converter list. None of these names matches what RoomDatabase declares.

These methods need to line up with Room's abstract methods: createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The DAO now lives in the data package, so the import moves there. The new OpenCallback extends RoomOpenHelper.Delegate, and its onOpen calls database.onOpened(db), so this class has to provide that method. clearAllTables is also abstract on RoomDatabase and so must be implemented.

My plan is to map each method one to one onto the real API without changing behaviour. The RoomOpenHelper gets the same two hashes. The open helper is built from configuration.context, configuration.name and configuration.sqliteOpenHelperFactory through SupportSQLiteOpenHelper.Configuration, with both trailing booleans false. Intrinsics.checkNotNullParameter keeps the context null check. The InvalidationTracker still tracks only "Project" with empty view maps. I'll type the signatures with proper generics rather than raw List, Set and Map, so the overrides are checked against the superclass. Keeping the old names beside the new ones would only leave dead, confusing entry points.

There are edge cases in the new pieces. clearAllTables calls assertNotMainThread first, so a call from the UI thread fails. It deletes from Project inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failed delete doesn't leave the transaction open. It leaves room_master_table alone, so the identity hash survives. onOpened assigns mDatabase, which isOpen probably relies on, and then calls internalInitInvalidationTracker. I need to confirm both are reachable from this subclass in the Room version in use. The rest of this file, such as the DAO accessor that fills _projectDao, still needs a look to confirm it fits the new imports.

Elsewhere, AppDb has to declare or inherit these methods compatibly, and any caller still using the short names must move to the new ones. Tests should cover the following on an in-memory Room database:
- Opening it succeeds against the schema and identity hash, and afterwards the database reports itself open.
- A change to Project reaches an invalidation observer.
- After rows are inserted through the DAO, clearAllTables leaves Project empty.
- Calling clearAllTables on the main thread throws.
- getRequiredTypeConverters contains ProjectDao with an empty list.
- Both auto-migration methods return empty collections.